When a special's speaker image URL is an empty string, the image view in the special card keeps whatever picture it showed before. If the view is reused for another item, it shows a stale, wrong speaker image. Such items should show the standard "no picture" placeholder.

Today `setData` loads `getSpeaker_img()` through Glide with `lesson_nopic` as both the placeholder and the error image, but only when the string is non-empty. With an empty string it does nothing to `iv_special`. The view keeps its last bitmap, and any Glide request still running for that view from an earlier bind may later land and overwrite it. Glide's placeholder never applies here because no request is ever made. That is why the comment says an empty string "leaves iv_special as it was".

I'll add an else branch. It first clears the pending Glide request on `iv_special`, using the same application-context `Glide.with` so it reaches the same request manager, and then sets `lesson_nopic` directly. The order matters: clearing after setting the resource could wipe the image. I could load a null model with the options instead, but setting the resource explicitly is clearer. I'll also update the comment. A test should bind an item with an image, then rebind with an empty string, and check that the placeholder shows and no late load replaces it.